The beat school congrats screen misbehaves when it handles a preset more than once. Each time it stacks another observer on the presets list, so results can be shown repeatedly, and the suggestions may keep using the earlier preset's tags. Also, the list adapter is never refreshed when the screen is destroyed. Both should work correctly.

The code that reads the preset id from the intent builds a PresetsViewModel through ViewModelProviders with a ViewModelFactory holding the preset's tags. It then registers showPresets on getPresets() every time it runs. ViewModelProviders returns the same instance for this activity, so the factory's tags only matter the first time. Each later pass adds one more observer, and showPresets then runs once per observer. I will create the view model and observe it only when viewModel is null, and set viewModel.targets to the current preset's tags on every pass. I still need to check that PresetsViewModel actually reads targets when it loads, and not only the tags given to its constructor. On the first pass the tags are set twice, which does no harm.

In onDestroy, unbinder.unbind() runs before the adapter refresh. Unbinding probably clears mList, so the refresh throws and the catch hides the error, and the refresh never happens. Moving unbind after the try block fixes this and keeps the null-adapter case covered. A test should handle two presets in a row and check that showPresets runs once per emission with the second preset's tags. It should also check that destroying the screen refreshes an adapter that has been set.